AudioRoomProcessReceiver still reports null parameters and null return values through the project's own NullChecks helper. Related classes in the same package are moving to the standard Kotlin runtime checks. This receiver should do the same, so that null-safety failures across these classes come from one common place, carry the same messages and exception types, and are easier to trace.

Right now onMessage checks originProcess and message with NullChecks.checkParameter. In the 80004, 80013 and 80016 branches it checks the result of message.getData() with NullChecks.checkExpression before handing the bundle to handleStateChanged, handleCloseContent or handlePushingVideo. Other classes here, such as RustMqttClient2, IntimacyApproveManager and PlayTeamFloatManager, are switching to kotlin.jvm.internal.Intrinsics. So I'll make each call here the matching Intrinsics one: checkNotNullParameter and checkNotNullExpressionValue. I'll keep the name strings exactly as they are, "originProcess", "message" and "getData(...)", so failure messages still point to the same spots.

This file has no NullChecks import to remove, so I only add the Intrinsics import. NullChecks itself should probably stay until a project-wide search shows nothing else uses it. Both helpers throw on null, but the exception types and message wording may differ, and I still need to compare them. A test should pass null for originProcess and for message and assert that onMessage throws and the message names the parameter. It should also check that a non-null bundle in each of the three branches still reaches its handler.